When reading a response body fails partway, the token converter goes on and parses whatever partial text was read, as if it were the full response. That can cause confusing JSON errors or a wrong result. A read failure should come back to the caller as an I/O error instead.

Today getStringFromInputStream joins lines with no separator and catches any IOException. It prints the stack trace and, after the finally block closes the reader, returns whatever it managed to accumulate. Its javadoc says exactly that. convert then hands that truncated string to new JSONObject. So a broken stream turns into either a JSONException or, worse, a payload that happens to parse and gets treated as real data or as the error envelope. I want the helper to return null when a read error occurs, with the javadoc updated to say so. Closing still happens in the finally block.

Then convert checks for null and throws an IOException with the message "Failed to read response body", which fits the method's declared throws IOException. I still need to check whether the catch blocks after the try in convert wrap or swallow IOException, because the null check sits inside that try. A test should feed a body whose stream throws mid-read and confirm that convert throws an IOException instead of parsing partial text.